DashboardNav pulls composable content for its buttons from ListUtils, a generic list helper: the retry button's label is ListUtils.buttonLabel and the top-bar icon button's content is ListUtils.iconButtonContent. The dialog/selection state is also built from DialogState. Those names do not say what the values are for. Dashboard-specific slot content should live with the dashboard and carry names that match its purpose, so the navigation code is easier to follow and maintain.

Right now the retry button in the error branch passes ListUtils.buttonLabel as its content lambda. The top-bar icon button, which gets navController and forwards its changed bits through dirty >> 6 & 0xe, passes ListUtils.iconButtonContent. Neither name says what it draws, and tying dashboard UI to a list utility muddles ownership. I want a dashboard-local holder with purpose-named slots: retryLabel for the button text and lockButtonContent for the icon button. The remembered dialog state also takes its value from DialogState(null, null, 3). I'll construct it from SelectionValue with the same arguments, since it holds the current selection.

I'm only swapping the references, so the call shapes stay exactly the same. The $changed and $default ints (805306368, 510, 0x180000, 62) and the group keys must not change, or recomposition skipping breaks. Before I do this I still need to check three things in the other files. The new slot objects have to be the same kind of composable lambda the old ones were. SelectionValue's three-argument constructor must mean the same as DialogState's. And any code that reads dialogState must use the new type. A UI test should confirm that the retry label text and the lock icon still render, and that clicking retry still fires.